Google sign-in still reports through the old data-layer types: an old exception type, an old error-kind enum, a separate session-save call, and a status field on the view model that no longer matches how the sign-in screen observes state. Google sign-in should report into the same auth state the screen watches. A dismissed picker should show as cancelled, and other failures should show the standard sign-in messages.

Today googleSignIn gets an ID token from the picker and exchanges it on Dispatchers.IO. It then calls appDatabase.saveSession and writes SignedIn into viewModel.authState. It catches RepositoryException keyed on ErrorKind and maps everything else to ErrorKind.UNKNOWN. QueryViewModel now holds an AuthState flow in mutableStatus, and refresh persists whole AuthState values through appDatabase.save. userMessage and the sign-in exception now work with SignInErrorCode. So this helper probably no longer fits: it points at a status field and types the view model has moved away from. To reach the view model's state and its container, both need to be public, so the constructor's container and mutableStatus become non-private.

I want to keep the current order and behaviour and only rebase the types. I save SignedIn(session) through the same save that refresh uses, instead of keeping a session-only save path. The save still happens before the status is published, so a failed save never shows SignedIn. A SignInException with CANCELLED maps to Cancelled, not an error. Note that refresh sends a cancel to Idle instead; I keep the distinct Cancelled state here on purpose. Other codes become ErrorStatus with userMessage text. Any other exception drops its own message in favour of the UNKNOWN text. Tests should cover four cases: the cancel path, NO_ACCOUNT producing its message, a plain exception producing UNKNOWN, and a throwing save leaving the status not SignedIn.